Our activities sit on a homegrown base class, compat.BaseActivity, whose delegate() and actionBar() wrappers duplicate what AppCompat already provides. That is an extra layer to maintain and learn. All screens, including the full-screen wallpaper viewer, should use the standard AndroidX activity and action-bar APIs directly.

SetWallpaperActivity extends BaseActivity and gets it through the compat import. It implements View.OnClickListener and Serializable. The sibling activities (About, List, Search, Main, Splash) extend the same base, and all but Splash set up their toolbar through delegate().setToolbar and actionBar().setHomeAsUp, with About, List and Search also calling actionBar().hideTitle. Those map cleanly onto setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Those sibling activities get those calls rewritten. This activity only needs its superclass and imports switched to AppCompatActivity.

I'm swapping the parent class rather than keeping BaseActivity as a thin subclass of AppCompatActivity. A shim would leave the same wrapper layer in place, and removing that layer is the whole point. Before relying on this, I still need to check whether this class calls any BaseActivity helpers further down, or depends on lifecycle behavior the base added. Once no activity references compat.BaseActivity, it can probably be deleted. A quick launch of each screen should confirm that the toolbar title is hidden and the up arrow still appears.